The certificate management dialog in CGJPKIApplet names its Swing components with builder defaults like jTextField1, jTextField2, jPasswordField1, jRadioButton1/2, jPanel1 and jLabel1. Nobody reading the code or the tests can tell which field holds the ID, the PFX path or the password. Give them names that say what they are, with no change in behaviour, and keep the existing applet test passing.

Right now the dialog builds idPanel-style rows under names like jPanel1 and jPanel2. In those rows jTextField1 holds the user ID ("身分證字號") and jTextField2 holds the PFX path ("憑證存放路徑"). jPasswordField1 is the password. StocksetValue and StockgetValue read and write these fields. The test drives the dialog through the same fields, and through jRadioButton1, jRadioButton2, getJButton2 and getJButton3. Only the test's branches tell you what each one is for: option 1 means the save-password radio, the other is the first-order password radio, ok maps to getJButton2 and cancel to getJButton3. I'll rename them by role: idField, pathField, passwordField, savePasswordButton, firstOrderPasswordButton, getOkButton and getCancelButton, plus idPanel, idLabel, pathPanel and pathLabel. Every label text and dimension stays as it is.

This is a pure rename. The risk is a reference I miss somewhere else, so I need to check the whole project for the old field names and accessors. The test reads these fields directly, so they can't become private. The test has to change along with the applet. Its assertions stay the same: cancel gives CG_RTN_OPERATION_CANCELED with no .dat file, and with the first-order radio selected, SetCertConfig with the right password returns 0 and writes a .dat file that decrypts to the PFX path plus ";". If those still hold under the new names, the rename kept the behaviour.